The client start test checks that items get a model location bound, but nothing checks that the files behind those bindings actually ship. A bound item could point at a model JSON that does not exist, or at a model whose textures are missing or are not real PNGs. In-game that shows up as the purple-black missing-texture cube, and no test catches it. I want the test suite to fail whenever any bound item model, its in-mod parent models, or the textures they reference are missing from the mod's assets.

ClientStartTest already collects model bindings through `bindings()`, a map whose values are per-item maps of metadata to `ModelResourceLocation`. Other tests assert on those locations and on smelting, but they only check names, never resources. So a typo in a path, or a forgotten JSON or PNG, passes every test and only shows as a broken item in game. I want a test that walks each bound location and resolves it on the classpath under /assets/too_much_string/models/item/<path>.json.

I'd rather not add a JSON library just for this, so a regex over the file text is enough. Every `"key": "too_much_string:..."` pair is interesting. If the key is `parent`, I recurse into that model, which is relative to models/ and not models/item/, so the helper takes a path relative to models/. Any other key is a texture name, and I resolve it under textures/<name>.png. Parents in other namespaces such as minecraft:item/generated don't match the pattern, which is what I want, since those come from the game. For each texture I assert the stream exists and that its first four bytes are 0x89 'P' 'N' 'G', read as ISO-8859-1 so the byte maps cleanly. That catches files that were renamed to .png but aren't PNGs.

The helper returns how many textures it found, summed through parents. The test then asserts each bound model names at least one texture, so a model that resolves but has no in-mod texture at all still fails. I'll read the model with a Scanner using the `\A` delimiter, and I need imports for InputStream, Scanner, Pattern, Matcher and assertNotNull. The missing-model and missing-texture messages should name the path that failed.